A test in DetailTest spells out org.robolectric.android.controller.ActivityController and org.robolectric.Robolectric by their full package names inline. This makes the test noisy and unlike the rest of the file. The test should use the short type names and keep its behaviour exactly the same.

The test builds a ZuoPinXiangQingActivity for work "2002" through a fully qualified Robolectric.buildActivity call. It holds the result in a fully qualified ActivityController, calls setup(), idles, and then pauses, stops and destroys it. The long names make the test harder to read. They are only cosmetic, since the calls themselves are fine. I want the plain names ActivityController and Robolectric instead.

This only works if the file imports both types. I still need to check its import block and add org.robolectric.Robolectric and org.robolectric.android.controller.ActivityController if they are missing. I also need to make sure no other class of the same simple name is already imported, because that would clash. Nothing about the test's logic changes: the browse-count comparison, the intent extra and the lifecycle sequence all stay as they are. So the check is simply that the test compiles and passes as it did before.